When MainActivity receives a "videoPlay:<kind>:<id>" target whose id segment is not an integer, such as "videoPlay:long:latest", the app throws instead of ignoring the link. A malformed target arriving by intent should open nothing and must not crash the app.

In MainActivity, the targetActivity handling splits a string containing "videoPlay" on ":". When there are more than two parts, it calls split[2].toInt() and passes the result to ARouter as player_video_id. A non-numeric third segment therefore throws NumberFormatException before any navigation happens. The existing comment even says toInt throws in that case. A try/catch would also work, but parsing up front with toIntOrNull and treating null as "do not navigate" is simpler. It reads as the guard it is, and it keeps the condition in one place. I take the id from getOrNull(2) and leave the split.size > 2 check in place. The kind segment and the is_long_video flag stay as they are, and the comment gets updated.

In the test, after the valid "videoPlay:long:4" new-intent case, I send "videoPlay:long:latest" and assert that nextStartedActivity is null. That pins down that no crash occurs and that no activity is started.